The view lookups in AppUpdateActivity's initViews, and in the other screens and widgets, still wrap findViewById in explicit casts. The IDE and lint flag these casts as redundant. We want them gone across the project so the warnings clear and the lookup code reads cleaner, with no change in behaviour.

Right now initViews casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to a field. With a compileSdk that makes findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The inferred type is the field's declared type, and the runtime check happens the same way it did with the explicit cast. I'm not keeping the casts and suppressing the warning, because that leaves noise in every file.

The same pattern shows up elsewhere, and I'll clean those up too. That includes view.findViewById in fragments and inflated header and footer views, MPChartMarkerView's ArrowTextView lookup, and ButterKnife.findById in BaseTitleBar, which is also generic. One thing needs a check: each field must be declared with the exact view type the cast used. Otherwise inference changes the target type or the code fails to compile. A build is probably enough to verify this, and no new tests are needed.